On the attendance sign tab, if the Wi-Fi list dialog is open and the screen is recreated (for example, the phone rotates), the dialog comes back with no access points in it. The restored list should show the same points again, such as "Office-WiFi", so the user can still pick one.

Today the TitleListButtonDialog is shown in the sign fragment's child fragment manager under the tag "TitleListButtonDialog". Its adapter is held only in a field that the caller sets. When the system recreates the activity, it rebuilds the dialog from saved state through the no-arg path, so that field is empty and the list renders nothing. In onCreate of AttendanceSignFragment, after super.onCreate has restored the child fragments, I can look the dialog up by that tag. If it is a TitleListButtonDialog, I hand it a fresh WifiListAdapter. I prefer this over making the dialog persist its adapter, because an adapter isn't parcelable and the fragment owns the Wi-Fi data anyway. I still need to check how the fresh adapter gets its items, since it starts empty. It probably picks them up from the fragment's next scan-result update, or through whatever wiring the existing open path uses.

A test should open the list by clicking tv_wifi, call controller.recreate(), find the restored dialog by tag, and check that its tv_name texts equal "Office-WiFi".